The applet shell does not run the client at all. Starting the client creates no canvas, no game thread and no network helper. Errors are silently dropped. Asking for the canvas size returns null, and stopping or destroying the applet does nothing. A page that embeds the applet therefore shows nothing, and any failure is invisible.

The shell should create the drawing surface at the requested size and run the game loop at a steady tick rate. A failure should appear as a short error message in place of the game, and the loop should shut down cleanly when the browser stops the applet.

Right now `startClient`, `reportError` and `getCanvasSize` are empty stubs, and nothing ever calls the client's hooks. The class extends Applet but has no `run`, `stop`, `destroy`, `paint` or `update`. So the browser gets an empty panel, and whatever the subclass implements in `setUpGame`, `updateCycle`, `renderFrame` and `shutdown` never executes. I want the shell to own that lifecycle and to call only those hooks plus `init`, and I'll say so in the class comment.

In `startClient` I create a Canvas sized to the requested width and height and store it in `CanvasHolder.canvas`. I disable focus traversal keys so Tab reaches the key listener, and add the canvas with a null layout on a black background. The width and height also go into `Viewport.width` and `ColorModel2.baseColor`. They are stored multiplied by constants whose purpose is unclear. `setWindowMode` reads them back with matching multipliers, so I must keep those factors paired. I also construct a `Toolkit`, which now runs its own daemon thread for sockets and URL streams, and put it in `SharedBuffers.nodeHead`. That is the slot `shutdown` stops first, so its thread doesn't outlive the applet. Then I call `Utilities.resizeCanvas(0)` and start the game thread.

For the loop I use a dedicated thread rather than an AWT or Swing timer, because the loop itself needs to decide how many ticks to catch up on. `run` calls `setUpGame` once, then creates a `ThrottledTimer`. Each pass asks it, via `computeValue(20, 1, ...)`, for a number of ticks. The loop runs `updateCycle` that many times, incrementing `cycle` each time, and then renders once. Rendering once per pass rather than once per tick keeps a slow machine from falling further behind. Every step checks the volatile `stopRequested` flag, so no update or render starts after a stop. Any exception is passed to `Utilities.reportError` and then to `reportError("crash", 0)`, which also sets the stop flag. `shutdown(0)` runs on the game thread whichever way the loop ends.

`reportError` keeps only the first code, so a cascade of failures doesn't overwrite the real cause. It tries to draw the message straight away. `getGraphics` can return null or throw before the canvas is displayable, so the attempt is wrapped and the error is ignored there. The canvas's `paint` redraws the error whenever `errorCode` is set, so the message survives repaints. `paint` also sets `fullRedrawRequested` so the game redraws after exposure. Both the canvas and the applet override `update` to call `paint` directly, avoiding the default clear and its flicker.

`stop` sets the flag and joins the game thread for up to 10000 ms, but skips the join when called from the game thread itself, to avoid a self-join. `destroy` just delegates to `stop`. `getCanvasSize` returns the canvas size instead of null.

Alongside this, `Toolkit` needs its real worker queue and `Utilities.reportError` should print to stderr. The loading and start-up texts need values so an early screen isn't blank. Tests should pin down several things. An exception thrown from `updateCycle` leads to exactly one `shutdown` and shows "Error: crash". A second `reportError` doesn't replace the first code. `stop` returns and no `renderFrame` happens afterwards. `getCanvasSize` matches the requested size.